The app's server address is hard-coded as a full URL in every network call: login, register, password reset, project lists and queries, code lists, spare-part requests and more. The host is even inconsistent, with some calls pointing at a different IP than the rest. Changing servers means hunting through many files. The API base address should be defined once, so every request goes to the same server and can be switched in one place.

In this fragment, getProjectList and the two project query paths each build their URL from a literal string of host, port 8096 and "/api/" plus the endpoint. One of those is the query in the search handler. The other is passed directly into a PostJsonArrayRequest. The same pattern repeats in LoginActivity, RegisterActivity, ForgetPwdActivity, ModifyPwdFragment, the PCB fragments and PcbChangeListAdapter. Two of them, PcbcodeListFragment's codelist and SparePartsFragment's attachlist, use a different host octet than the others. That is probably a leftover from testing and means those calls hit a different machine.

I'll put a single base-URL constant, REQUEST_URL, in the existing util package's Constants class. It ends in "api/", so each call site only appends the endpoint, such as "project/list" or "user/login". I considered a helper that builds URLs, but plain string concatenation keeps each edit minimal and matches how the URLs are already written. The trailing slash needs care: every endpoint path must omit the leading slash, or the result gets a double slash. Every file that uses the constant needs the import. A quick check should confirm that each request resolves to the same host and that the endpoint paths match the old ones exactly. The two divergent calls in particular will change which server they reach.